When the video player goes into picture-in-picture on Android, the small window has no usable control icons. The platform boot code for the icon mapping is there but commented out, so nothing tells the player which drawable each action should use. Users need a PiP window with rewind and fast-forward (10-second steps), play, pause and close, each shown with the app's own icon, so that playback can be controlled without leaving PiP. The mapping should be set up automatically when the app's platform modules start.

Right now the Android platform modules block starts with a commented-out call that would register PiP icons. The resolver function, which maps each PiP action to a drawable, is commented out as well, and so are its two imports. The shared PiP code now has a PipActionIconKey enum with Rewind, Play, Pause, FastForward and Close, and a PipIconResolverRegistry whose resolve returns null until something installs a resolver. Because nothing installs one, every action comes back with no icon, and the AndroidPipController's remote actions can't be drawn.

Those types now exist in the videoplayer ui.pip package, so the fix is to turn the existing code back on. I restore the two imports, the installPipIconResolver() call at the top of platformModules, and the private function itself. It maps Rewind to ic_rollback_10s, Play to ic_play, Pause to ic_pause, FastForward to ic_fast_forward_10s and Close to ic_close. I'm keeping the registry approach the code already uses and not having the PiP controller look up R.drawable itself. The feature module shouldn't depend on this app module's resources, and the resolver interface exists to provide exactly that indirection.

The `when` over the enum has no else branch. If someone adds a new PipActionIconKey later, compilation fails until it gets an icon, which is the behaviour I want. The registry field is @Volatile and install simply replaces the resolver, so running the boot block more than once is harmless. Before boot, resolve still returns null, and the controller probably needs to handle that by leaving the action out or skipping its icon; I should check how it reacts. I also need to confirm that all five drawables exist in this module's resources, or it won't compile.

A test should run the platform modules boot and then check that PipIconResolverRegistry.resolve returns the expected drawable id for every PipActionIconKey entry. It should also check that resolve returns null when no resolver has been installed.